Right now gdprApplies crashes with a ClassCastException when the stored GDPR-subject preference holds text rather than a boolean. Some consent tools write it as a string such as "1". That value should be read correctly as applying, not crash the app.

When no custom value is set, gdprApplies calls getBoolean on the shared preferences for IABCONSENT_SUBJECT_TO_GDPR with a default of false. The doc comment already admits that getBoolean throws ClassCastException if the key holds a non-boolean value. Consent management platforms probably differ in how they write this key, and a string form breaks the call. I could wrap getBoolean in a try/catch and fall back to getString. Instead I'll read the raw entry from the preferences' all map and branch on its type, which avoids using exceptions as control flow. A stored Boolean is returned unchanged. A String counts as true only when it equals "1". Anything else, including a missing key or an Int, gives false.

customGDPRApplies still takes precedence. The doc comment needs rewriting to describe the new rules. Tests should cover a boolean true and false, the strings "1" and "0", a missing key, an unexpected type such as an Int, and the custom override winning over any stored value.